The searchfull activity class, like the other activity screens in this app, carries far more lifecycle machinery than it uses. On every create, pause and resume it writes "** Activity (searchfull) … **" lines to the log. It runs hook callbacks, shell-mode checks, starter-service startup and a posted resume runnable. It also holds references to modules it never touches. I want the screen reduced to the lifecycle work it actually needs, so it behaves the same to the user (full screen, no title bar, same search results) and is easier to read and maintain.

Right now searchfull does a lot in every lifecycle method. In onCreate it builds processBA on the first instance and finishes a stale previous instance. It runs the "oncreate" hook and checks the includeTitle and fullScreen constants. It clears sharedProcessBA.activityBA, then hands a WaitForLayout to StarterHelper.startFromActivity and posts it only if that helper returns true. In afterFirstLayout it sets up the shared activityBA reference and resets ViewWrapper.lastId. It runs a shell-mode branch, raises globals and activity_create, then checks mostCurrent again and raises activity_resume. onResume posts a ResumeMessage, onPause logs and marks the activity paused, onPause and onResume reset Msgbox.isDismissing, and every lifecycle callback calls runHook. Each step also logs an info line.

The screen is always full screen with no title, because fullScreen is true and includeTitle is false. Its real work is in activity_create, activity_pause and the fields set from other screens. So I'm keeping the core path. That means creating processBA on first run, finishing the previous instance, removing the title, setting the fullscreen flag, waiting for layout, building activityBA and the ActivityWrapper, running initializeProcessGlobals, raising globals and activity_create, and raising activity_pause with the finishing flag. The two constants become the unconditional calls they already amount to. initializeGlobals is a one-line wrapper, so I call raiseEvent2 for "globals" directly. The two early returns in WaitForLayout combine into one condition with the same meaning.

I could keep everything and turn off only the logging. But the logging is spread through the very blocks I want gone, and the hooks, shell mode and starter handoff are all unused here. Fixing just one file would also leave it out of step with menu, about and search, which are getting the same treatment. So I'm applying the same trimmed shape to each. The Common import and the __c field go as well.

The biggest behaviour change is that activity_resume will no longer be raised, either after create or when the activity comes back. The screen will also no longer be flagged paused or unpaused on processBA. I still need to check whether this module, or anything that calls into it, relies on an Activity_Resume sub. If it does, that logic has to move into Activity_Create, or this part of the trim has to be reconsidered. Removing the startFromActivity call means the layout wait is always posted after 5 ms and no longer waits on a starter service. I need to confirm the app has no starter service that must run before this screen. Dropping the mostCurrent re-check after activity_create is harmless now, since nothing follows it.

I'm also removing the _search, _settings, _about and _bookmarks fields, because this module doesn't appear to use them. I have to check that no code in this class or elsewhere reads those fields on a searchfull instance. The other activity classes drop different module fields based on their own usage, so each list needs checking separately. The fields searchfull keeps, such as _main, _books, _content, _favorites, _menu and _functions, stay as they are.

For testing, I want to open searchfull from a cold start and from another screen. It should come up full screen with no title bar, and activity_create should see isFirst set correctly. Rotating or leaving and returning should raise activity_pause with the right finishing value. A second launch should finish the previous instance. The result list, the page number label and the _isfromsearchfull and _clearresult flags should behave exactly as before. The log should no longer show the per-activity lifecycle lines.